List and pager item bindings pass hard-coded integer IDs as the binding variable, for example 67 for the guide pages. These numbers break silently whenever the data-binding variable set changes, and items then bind to the wrong variable. Each binding should refer to its named generated variable so it stays correct and is checked at compile time.

Right now `bindView` in `GuideViewModel` calls `itemBinding.set(67, R.layout.content_guide_page)`. The 67 is meant to be the generated BR id of the page layout's variable. Those ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere in the app. A stale literal still compiles but binds the wrong slot, so the page probably renders empty with no error. The same pattern appears in the other list models with 55, 201, 103 and similar values.

I'll import `com.evlevia.moyu.BR` and pass `BR.GuidePageViewModel` instead. I'm not going to re-sync the numbers, because that just fails again after the next change. With the symbolic name, a rename in the layout becomes a compile error. This only works if `content_guide_page` declares a variable with exactly that name, so I still need to check the layout. The same fix goes into every other `onBind`. A useful test inflates a guide page and asserts that its view model actually gets bound.